The analytics event wrappers have field and parameter names that say nothing about what they carry. In the audio-underrun callback, for example, the values forwarded to onAudioUnderrun are called position, timestamp, timestamp2 and callback. Those names read as a playback position, two timestamps and a listener, which is misleading. The wanted outcome is names that match the listener's meaning, so the forwarding is easy to read and check. Behaviour should not change.

TimedActionCallback captures an EventTime, an int and two longs. Its invoke casts the listener to AnalyticsListener and calls onAudioUnderrun in that order. The names are the problem. "callback" holds an EventTime, not a callback. "position" is really the buffer size. The two "timestamp" fields are the buffer size in milliseconds and the time since the last feed. With those names, a swapped argument would look plausible and be hard to spot. I'm renaming the public fields and constructor parameters to eventTime, bufferSize, bufferSizeMs and elapsedSinceLastFeedMs, which follows the meaning of onAudioUnderrun's arguments. The constructor's parameter order and types stay the same, and invoke passes the values in the same order, so call sites that construct the object still compile unchanged.

The fields are public, so anything that reads them by their old names also has to change. Those readers still need a project-wide look. The same cleanup applies to IndexedCallback, which becomes droppedFrames, elapsedMs and eventTime. It also applies to the locals named resultSink in WallRefreshCallback and MultiTaskCallback, which become eventTime. A test only needs to pin down that a recording AnalyticsListener receives onAudioUnderrun with the exact event time and the three values in constructor order.